Several actions in the Chat plugin can leave the JavaScript caller with no answer at all. This happens when a picture's media id fails to encode, when a numeric parameter fails to parse, when a call is requested for an invalid user or for yourself, when opening a chat finishes or cannot find a usable context, and when a nested IM request reports an exception. In one path a failed request also keeps going as if it had worked. Every path should finish with exactly one success or one failure callback, so that lightapp pages never hang waiting.

In the plugin, several code paths either stop without telling the caller anything or carry on after an error. In the send-to-contact branch, a `MediaIdEncodingException` is only logged, and then execution falls through and sends a message whose `messageData` was never set. A `NumberFormatException` from parsing ids is not caught, so it escapes the handler that already turns `JSONException` into `fail(...)`. The create-call path calls `success` only when the user is non-null and is not the current uid, and otherwise does nothing. The response-body parsing block calls `callback.onException` in its catch and then keeps running past the finally, using data that probably is not valid. The open-chat callback succeeds silently and says nothing when the context check fails. One nested `onException` override is empty.

My fix keeps each path local instead of adding a general timeout or wrapper. Each path already knows its callbackId, so I pair every branch with an explicit `success`/`fail` using the existing `buildErrorResult(ERROR_PARAM_NULL, ...)` convention. For the media-id and response-parsing cases, an early `return` after logging or reporting is enough, because the caller has already been notified or the send simply should not happen. The current-conversation branch should return `new ActionResponse(ActionResponse.Status.OK)` so it does not fall through past the else-handling below it. `NumberFormatException` gets its own catch next to the JSON one rather than a broad `Exception` catch, so unrelated bugs are not hidden.

Edge cases include a call to your own uid, a null user, a non-numeric uid string, and a context that is missing or finishing. Tests should check that each of these produces exactly one fail callback carrying the right callbackId. The happy paths should still produce exactly one success. A media-id encoding failure should send no message.